Offer rows show distances under 1 km as raw floating-point metres, for example "250.0 m", and can show long decimal tails from float multiplication. Sub-kilometre distances should appear as whole metres, such as "250 m", so the labels read cleanly. The other list adapters that show metres need the same fix.

In OfferListAdapter, when minimumDistance is not -1.0 and is under 1, the tvDistance text is built by multiplying the Double by 1000 and calling toString. That always gives a trailing ".0" at best. With values like 0.123 it gives "123.0", and other values can also give binary float artifacts with long decimal tails. I want a whole number of metres, so I round the product with Kotlin's roundToInt before turning it into a string. I also update the comment so its example reads "250 m". Truncating with toInt is the obvious alternative, but it would turn 0.9996 into 999 instead of 1000, so rounding is more honest. The km branch I leave alone.

OfferAdapter and LocationAdapter build their metre labels the same way, so they get the same rounding to keep the lists consistent. One edge case: a value that rounds to 1000 will show "1000 m" rather than switching to km. Tests should check that 0.25 gives "250 m" and that 0.123 gives "123 m".